The Google sign-in onboarding test grabs the first activity started after sign-in and expects it to be MainActivity. The sign-in requests are recorded as started activities too, so the test inspects the wrong intent. It should find and verify the navigation to the main screen.

Right now the test clicks googleButton, takes the sign-in intent with nextStartedActivityForResult, and feeds back RESULT_OK with an idToken extra. It then idles until nextStartedActivity returns anything non-null and stores that as main. The trouble is that the shadow's started-activity queue probably still holds the sign-in request, because startActivityForResult counts as a started activity too. Taking only the head of the queue can therefore return that request and not MainActivity, and the className assertion compares against the wrong intent.

Inside the idle loop I mean to drain the queue with generateSequence over nextStartedActivity and keep the first intent whose component className is com.ralvilia.main.MainActivity. The loop keeps the earlier main if this pass finds nothing new. Matching on the class is more robust than skipping a fixed number of entries, since I can't be sure how many sign-in intents get recorded. Draining also consumes unrelated intents, and that's fine here. The assertion stays as it is, and I'll add a comment explaining why the test looks past the earlier intents.